Three problems in the public profile screen. Logging out crashes if the messaging client was never set up. When a request fails, its loading alert closes and the user sees nothing, with no error. In the report dialog, choosing "Other" only highlights it, so the report goes out with the earlier reason or an empty one. Logout should not crash, failures should show their message, and "Other" should report like the other reasons.

`doLogout` force-unwraps `mRtmClient` with `!!`, so a null client throws. I'll take a local with `?: return`. That also skips `MessageUtil.cleanMessageListBeanList()` and `doLogin()`. This seems acceptable when there is no session, but I'll confirm callers don't rely on the re-login running anyway. In the `onError` callback near line 675, `runOnUiThread` only calls `dismissAlert()`. I'll follow it with `AlertManger.instance.statusDailog` using `error.message.toString()`. The `toString()` means a null message would show as the text "null", which is worth checking.

In the report dialog, every reason's click listener recolours the options and records `reportText` except `other`. Its comment says so: it only recolours and keeps the old value. I'll set `reportText = other.text.toString()` and `isEditTextVisible = true`. That flag probably decides whether a free-text field appears for "Other", so I'll check how the submit path reads it, and that other reasons reset it. I'll also correct the comment. Tests should cover: logout with a null client does not crash; a failing request shows the error dialog after the loading alert closes; and picking "Other" after another reason submits "Other"'s label.